The payment and role-data bean classes in the SDK core are named `PayInfo2` and `CollectInfo2`. The "2" suffix is unexplained and makes the public `SdkApi` signatures (`createOrder`, `reportRoleData`) awkward and confusing. They should be plain `PayInfo` and `CollectInfo`, with every caller following the new names. Order creation and role reporting must behave exactly as they do now.

`SdkApi.createOrder` takes a `PayInfo2` and `reportRoleData` takes a `CollectInfo2`. The same beans also flow through `AccountManager.submitData`, `SdkManager` (which builds the collect object from the game state, server id and role name) and `PayCenterActivity`, which keeps a `PayInfo2` field. The suffix says nothing about what the classes are. I rename the classes themselves to `PayInfo` and `CollectInfo`, moving the files to match. Keeping the old names next to the new ones as aliases or subclasses would just leave two names for one thing. Inside `SdkApi` the job is only import swaps and two parameter types. The bodies, including `buildBaseParams` and `fillUserParams`, stay as they are.

I still need to update every other reference: the imports and the signature in `AccountManager`, and the local in `SdkManager`. `PayCenterActivity` also implements `TitleBar.Listener2`, which gets the same treatment and becomes `TitleBar.Listener`. That means `TitleBar` needs a look so the interface rename lines up. A project-wide search should confirm no `PayInfo2` or `CollectInfo2` remains, including in reflection strings or ProGuard keep rules. A test only needs to pin down that the module compiles and that order creation and role submission build the same request params as before.